The chat code passes user-action object and action types as bare integers: 8 for a chat message, 1 for a reaction, and similar codes for reports, blocks and follows. Nobody can tell what these numbers mean without a comment, and the comments and values can drift apart. The same codes should be named in one place and used everywhere.

In ChatViewModel, sendMsgReaction calls addUserChatAction with the literals 8 and 1, meaning a chat-message object and a reaction action. The same pairs are spread across the app. Groups are 4 and users are 1 as object ids, and report is 5, block 7 and follow 2 as action ids. Some call sites have comments explaining the numbers and some do not. Named constants in com.gt.pi.data.remote, ListDBObject and ListActions, make each call read plainly. I prefer them to local vals or per-file comments because every caller shares them, including the emoji list, follow, block, report and reaction paths.

The server contract must not change. ListDBObject.Chat has to resolve to 8, User to 1 and Group to 4. ListActions.Reaction has to be 1, Follow 2, Report 5 and Block 7. The constants must also fit wherever an Int is expected today. Here that means addUserChatAction's parameters. The edits in this file are the two imports and the one call. A check that asserts each constant's numeric value pins the wire format down.